The view holders bind their views through the components library's R2 ids. Those references need to point at the app's own resource class, com.obnelia.artstation.R, so that binding uses the ids the app actually builds against. Behaviour must stay the same.

SelectorWithBadgeViewHolder binds tvSelectorBadge using R2.id.selectorBadge, imported from com.obnelia.components. So do its sibling holders: DividerViewHolder, TagItemHolder, SwitcherViewHolder, the profile section holders and others. R2 is the generated constant class that ButterKnife annotations need inside a library module. If these holders now build against the app's resources, the references have to resolve through com.obnelia.artstation.R. I only swap the import and the id prefix. The field names and types stay as they are. The @Nullable on tvSummary and the @OnClick on clRoot in AddNewContentViewHolder keep their semantics.

Every holder has to switch together, including the ones I am not editing here. Otherwise some would still point at R2. I also need to check that each id, for example selectorBadge, flex_box_layout_tags and pg_upload, exists in the app's R. Unchanged logic such as SelectorViewHolder also needs a look. A test should inflate each holder's layout and confirm every bound field resolves to a non-null view, with tvSummary allowed to be null.